The discussions screens keep some state between screens, and the shared preferences class has nowhere to store it. That state is whether the list must reload after a new discussion is sent, the like/dislike flag for "my discussions", and the voice link the play-voice dialog should play. Without it these flows cannot work together. Add storage for it.

Right now ClsSharedPreference groups its keys into regions, ending with the profile region that clears "photo_profile" and "path_file". Nothing in it covers the discussions feature. Dialog_Play_Voice is a separate activity. It reads the voice to play from preferences and does not receive it through the intent. The list also needs to know whether to load again after an upload. So I need persisted accessors for those values.

I'll add a discussions region with boolean getters and setters for "reload" and "like_dislike_my", each defaulting to false. I'll add a setter for "frg_mydiscuss" and a string pair for "link_voice_comment" that defaults to an empty string. I'll keep the odd method names set_frg_mydiscuss, Set_like_dislike_my and get_like_dislike_my as they are, because callers probably already use them. Everything goes through apply(), the same as the existing setters.

An empty voice link makes the dialog's setDataSource fail or do nothing. That ends in finish(), which is acceptable. A test should check that a freshly signed-in user reads false and an empty link by default.